Analytics events reported from another thread while the main playback request is being reported can be lost or can break the pending-event queue. Every event should be delivered exactly once, and events sent before the playback request should arrive after it, whatever the thread timing.

Right now postEvent reads playbackRequested and then either calls post(block) or appends to eventCalls. reportMainPlaybackRequest sets the flag and then calls postEventQueue, which probably walks and clears eventCalls. Nothing orders these two paths. A caller can see the flag as false, then reportMainPlaybackRequest sets it and drains the queue, and only then does the caller add its block. That block stays in eventCalls and is never posted. The add can also run while the queue is being walked, which probably means a concurrent modification. The ordering comment beside the flag assignment assumes the check and the add happen as one step, and today they do not.

I'll lock on eventCalls in both places. In postEvent the lock covers the check plus the post or add. In reportMainPlaybackRequest it covers setting the flag plus the drain. That makes the check-and-act step atomic, and the lock also makes the flag change visible across threads. I'll leave the two earlier posts in reportMainPlaybackRequest outside the lock, so the playback request still reaches the handler first. Calling post under the lock should be cheap, since it probably just hands the block to the handler, but that needs a look. A test should call postEvent from many threads while reportMainPlaybackRequest runs. It should check that every block runs exactly once and that queued blocks run after the playback request.